SplashActivity has a few naming problems. Method and constructor parameters and local variables carry the "m" prefix that the project reserves for fields. One example is a constructor parameter named mImagePath that is assigned to a field with the same name, so it only works through this.mImagePath. The code also keeps a local variable for the UPS singleton that is used exactly once. The file should follow the project's naming convention with behaviour unchanged, so that readers don't mistake locals for fields and a later edit can't quietly assign the wrong one.

In SplashActivity, the anonymous callback's onShare takes a parameter called mImagePath and passes it on to ShareItemOnClickListener. That listener's constructor also names its parameter mImagePath, and it has a field of the same name, so the assignment relies on `this.` to pick the field. The QR-code branch of the item click handler keeps a local called mQrcodeDialog. Elsewhere, the code fetches UPS.getInstance() into a local `ups` whose only purpose is to call setUpsExitListener(this).

The fix is purely a rename. The parameters become imagePath and the dialog local becomes qrcodeDialog, and each use site is updated to match. The ShareItemOnClickListener field stays mImagePath, since it really is a field. The UPS call becomes a single chained line. I'm not going to rename the fields or restructure the listener, because that would widen a cosmetic cleanup into something riskier. The existing comment about holding the context and dialog in fields stays as it is.

The main risk is that a missed reference compiles against the wrong symbol. Inside the constructor, a bare mImagePath would now resolve to the field rather than the parameter. That would leave the field null without any compiler warning, so I'll check that the assignment reads from imagePath. No other file depends on these locals. Sibling classes are getting the same kind of cleanup, but nothing couples them to this file. A quick manual check is enough: sharing and the QR-code option should still receive the correct url and image path, and the exit listener should still be registered before the delayed MSG_SHOW_UPS message fires.